UserManager's parent-centric checks are still called like functions, `isCurrentUserFromParentCentric()` and `isParentCentricEnabled()`, from presenters, managers and web-view clients. Callers should read them as plain properties. That matches how other UserManager state such as `userName` is read, and it keeps the whole codebase compiling against one API.

In this My Class presenter, two places call `userManager.isCurrentUserFromParentCentric()`. One decides whether to show the main view with the student's name and image stack. The other makes `onStudentInfoClick` return early when there is only one student and the current user is already that parent-centric student. I'm changing `UserManager` so these checks are read as Kotlin properties. That means every call site has to drop the parentheses, because a property can't be called like a function. The alternative is keeping function-style wrappers next to the property. I'd rather not, because that leaves two ways to ask the same question.

The logic here doesn't change. Only the syntax does. The same edit is needed in the portfolio presenter, the badge manager, the resource and web-view code, the change-password and learning-portal presenters, and the student selection sheet. Any other caller still needs a search. A test should pin down both branches: the main view is shown for a parent-centric user, and `onStudentInfoClick` skips the dialog when there is one student and the user is parent-centric.